The order-list presenter and its sibling presenters are hard to read and maintain. They build subscriptions and chain requests through RxJava calls with unclear one- and two-letter names. Each presenter also uses its own lifecycle method names (setView, unsubscribe, detach). Nobody can tell at a glance what a chain does or how a screen should attach and release a presenter. The presenters should use the readable RxJava API and share one attach/detach naming. Every request must still reach the same view callbacks with the same loading, toast and error behaviour.

Today CurrentOrderPresenter keeps its requests in a field of type rx.f.b. It adds each request with .a(...), transforms it with .c(new HttpResultUnwrapper<>()), recovers with .d(new RxErrorHandler<>()) and subscribes with .a(onNext, onError). Anonymous rx.b.b instances act as callbacks. From context these map to CompositeSubscription, add, map, onErrorReturn, subscribe and Action1, so I use those names and keep the chains the same. OrderCancelPresenterImpl and OrderActionPresenter have the same chains, so I convert them as well. The new UserInfoPresenter and CarLivePresenterImpl follow the same pattern from the start.

The lifecycle names differ too. This presenter uses setView and unsubscribe. OrderActionPresenter uses setView and detach. I rename all of them to attachView and detachView. The contract interfaces, probably a shared base presenter, need the same rename, or the @Override annotations will not compile. Every activity or fragment that calls the old names needs to change too, and I still have to look through those call sites. OrderActionPresenter's attachView(BaseView) still forwards to its typed setView overload, so that helper keeps its name.

In this presenter I subscribe through small callback objects: OrderFailureCallback, OrderMessageCallback, OrderErrorCallback and OrderResultCallback, each built with create(this). I do not use inline method references. Those objects live outside the class, so onCurrentOrdersLoaded, onOpenDoorSuccess, onOpenDoorError and onCloseDoorError drop private and become package-private. onCloseDoorSuccess is still reached through a lambda inside the class. That lambda casts the result to String, because the diamond HttpResultUnwrapper<> gives no concrete type there. Which handler each request reaches does not change in this step. loadBranchDots (open door) still goes to the close-door handlers. loadOrderRecords (close door) still goes to onOpenDoorSuccess and onOpenDoorError. refreshOrders still searches return dots with an empty string and ends in onCurrentOrdersLoaded. I need to confirm that each callback class forwards to exactly the handler the old method reference named. That matters most for loadBranchDots: its error side used to be onCloseDoorError and now goes through OrderFailureCallback.

Some edge cases stay the same. This presenter's detachView still calls isUnsubscribed on the field with no null check, so calling it before attachView still fails. The comment above it still says "setView", and OrderCancelPresenterImpl has comments of the same kind. Those comments need new wording so they don't point at a method that no longer exists. loadCurrentOrders still subscribes without an unwrapper, hides loading in both branches and passes the whole HttpResult to showCurrentOrders. onCurrentOrdersLoaded still ignores a null result. Code 0 passes the value as an ArrayList to showBranchDots, and any other code passes null.

I keep this as a pure rename and type substitution. Touching request-to-handler pairing or error semantics at the same time would make a behavioural regression hard to separate from the cleanup. CompositeSubscription's add and unsubscribe behave the same whatever they are called, so nothing changes at runtime beyond the callback indirection.

For tests, the package-private handlers can now be called directly from a same-package test with a mocked view. The tests should pin down several cases:
- onCurrentOrdersLoaded with code 0 calls showBranchDots with the list, with another code calls it with null, and with null does nothing.
- onOpenDoorError with an ApiException toasts its message and ends with showError(null).
- onOpenDoorSuccess calls setupWindow and then showDialog with the string.
- After attachView, each load method adds one subscription.
- detachView unsubscribes the container.
- Each callback class routes to its intended handler.